The teleport helper in TpaManager stores the target's level in a local variable that is used only once. Because of that it needs its own ServerLevel import. This is small clutter in an otherwise simple method. The helper should be tidied so it reads more directly, and its behaviour must stay exactly the same.

Right now `teleport(ServerPlayer player, ServerPlayer target)` puts `target.serverLevel()` into a local `ServerLevel level` and then passes it to `player.teleportTo` along with the target's X, Y, Z, yaw and pitch. That local has no other use. It adds nothing over calling `target.serverLevel()` inline, and it is the only reason the file imports `net.minecraft.server.level.ServerLevel`. I'll pass `target.serverLevel()` straight into `teleportTo` and drop the import. The method's doc comment says the target's position and rotation are read when the call is made, not when the request is accepted. The level is still read at that same moment, and in the same order relative to the coordinates, so nothing changes in what gets captured.

Before removing the import I still need to confirm that nothing else in the file refers to `ServerLevel`. If something does, the import stays. No test should change, since it's the same call with the same arguments. A quick teleport check is enough, including a cross-dimension request, to confirm the player lands in the target's level at the target's position with the target's facing.